The string lookup on ResourceManager is named getString3. The name says nothing about what it does, and it does not match the usual getString naming that readers expect. Every screen that builds dialog text, toasts, tab labels or formatted captions calls it. That includes the storage permission request and denial dialogs in StartActivity, the delete dialog and share toasts in the local records list, the clan space page, and the MV upload screen. Callers should use a plainly named getString instead, with every user-visible string unchanged. The goal is to make the code easier to read and search.

In StartActivity, showStorageDeniedDialog and showStorageRequestDialog pull every user-visible string through ResourceManager.getInstance().getString3(...). That covers the app name, the titles, the messages passed to String.format with Locale.US, and the positive and negative button labels. The same call appears across the codebase: the LocalRecordAdapter delete dialog and share toasts, the ClanSpaceActivity tab labels and level, member, works and id captions, and the UploadMVFileActivity toolbar titles and chorus description. The "3" suffix is unclear. Nothing at the call sites suggests it differs from an ordinary string lookup, so it only makes the code harder to read and grep.

I am moving callers to a plain getString on the same ResourceManager singleton. Still to check: whether ResourceManager already exposes a getString with this exact signature or needs a rename, and whether getString3 has any behaviour beyond returning the resource string, such as a locale override or a fallback. If it does, that behaviour must stay under the new name. If getString3 is kept as a deprecated alias, nothing outside the project that calls it would break. If it is removed, every caller must move over at once. I lean towards the full switch so there is one name for one operation.

I considered leaving the call sites alone and only documenting getString3. I rejected that because the oddity would remain everywhere. Callers also keep the singleton rather than using the Activity's own getString, because the adapter and helper code resolve strings without always having a suitable Context. The singleton probably exists partly for that reason, and swapping to Context lookups would be a larger, riskier change.

The edits in StartActivity are mechanical. appName is still looked up once in each method and passed twice into the denied-dialog message and once into the request-dialog message. The format strings and argument order stay the same, and so do the listeners: openAppSettings on allow, finish on quit, and the request-code-1 permission request. Other files change the same way, and more files not touched here probably call getString3 too. A project-wide search must find no remaining getString3 references, or compilation fails if the method goes away.

A test should check that getString returns the same text getString3 did for a few ids, including format strings such as storage_permission_not_allow_content with its two %s arguments. A quick run through the permission denial and request dialogs, the record delete confirmation and the clan page should show identical text.